The module that wires up the session refresh-token client is hard to read and maintain. Its network timeouts, JSON parser and the scheduling strategy handed to the refresh-token repository all come from helpers with unclear, single-letter names. The repository and interceptor are moving to descriptively named types, so this wiring should build its HTTP client, parser and repository from clearly named dependencies. Refresh behaviour must stay as it is today.

Today the provider builds an OkHttpClient with the `ln.b_2` interceptor and the `RefreshTokenInterceptor`. It takes the connect and read timeouts, in seconds, from `tv.b_2.a.c()` and `tv.b_2.a.q()`. It gets its Moshi instance from `d_2.a.a()` and passes `a_2.c.a()` to `RefreshTokenRepository` as the last constructor argument. None of these names says what it provides. Meanwhile the repository's last parameter becomes a `SchedulingStrategyFactory` that exposes `create()`, so the module has to construct that type.

I plan to read the timeouts from named connect and read timeout constants, converted with `toLong()` to keep the `TimeUnit.SECONDS` calls. I will build Moshi directly with `Moshi.Builder().build()` and pass a freshly constructed `SchedulingStrategyFactory()`. I prefer this to keeping the `d_2.a.a()`-style indirection because the point is that a reader can see what each dependency is. I am leaving the `b_2` interceptor and the `SolveliaApplication` cast alone, including its possible ClassCastException.

Some details still need a look. The new timeout constants must hold the same values the old helpers returned, or request timing changes quietly. A plain Moshi builder has no custom adapters, so I should confirm the refresh-token response parses without whatever the old factory may have registered. The module imports `SchedulingStrategyFactory` from `app.scheduling`, but the repository now declares `core.mobile.common.rx.SchedulingStrategyFactory`. I need to check that these are the same type or that the import is aligned, or it won't compile. A test should build the module's graph and confirm that a refresh emits the Loading state followed by a converted result through the provided factory.